Three problems in the train-sound app need fixing. If a held train touch is cancelled instead of released, for example because a parent view takes over the gesture, the looping sound keeps playing and never stops. When saving the sound as an alarm tone, a failed file copy is silently ignored, so a media entry is still inserted and success is reported for a file that does not exist. The new media URI is also written into the next-alarm-formatted setting, which is meant for alarm time text, rather than the alarm alert setting. Cancelled touches should stop playback, failed copies should report failure with nothing inserted, and the URI should only go to the alarm alert setting.

In the touch handler, ACTION_DOWN calls startPlaying(), which creates the MediaPlayer with looping on. Only ACTION_UP reaches stopPlaying(). An ACTION_CANCEL falls through unhandled, so the loop never ends. The cleanest fix is to put ACTION_CANCEL in the same case as ACTION_UP, because both mean the gesture is over. I will also update the looping comment to name both events. In the tests I want a DOWN then CANCEL sequence that leaves the player in END state. After that, the existing DOWN then pause path should still reach END.

In the alarm-tone path, the copy's FileNotFoundException and IOException catch blocks are empty, so execution carries on, builds ContentValues and inserts the row anyway. The user then gets the success toast. I will rethrow each exception wrapped in a RuntimeException. The caller already shows "Cannot be set as alarm tone!" when the insert gives no URI, and it probably routes failures through a catch that produces that toast. I need to check that this catch really covers RuntimeException, or the app would crash instead of showing the message. Tracking the failure with a flag would also work, but it adds more branching than simply letting the exception propagate. For the test, I can put a plain file where the "MyFiles" folder should go so the copy has nowhere to write. The test should assert the failure toast and that there are no insert statements. It then deletes that file and repeats the run against a MediaProvider that returns no URI, so one test covers both failure cases.

Finally, the putString call writes newUri into NEXT_ALARM_FORMATTED. I will change its key to ALARM_ALERT. The success test should then expect ALARM_ALERT to end with "/audio/media/7" and NEXT_ALARM_FORMATTED to be null.